Signing in from the login screen never starts background syncing. Work done offline afterwards, such as a completed unit, stays queued and is only sent if something else triggers a sync. Every sign-in should start the repeating sync, so pending progress reaches the server without further action.

SignInCompletion saves the looked-up account and then sends the USER_SESSION.SIGN_IN_SUCCESS event only when signInOptional is true. The login screen passes false, so a sign-in made there never starts the sync's repeating job. A unit completed offline after that sits in the pending queue. When the network comes back, SwitchingHandler sends nothing by itself if the network was seen less than 30 s earlier, and no periodic job runs to catch it later. I will send the event on every sign-in.

The flag probably exists so that a silent session renewal does not start a second job. If the condition stays and the login screen simply passes true, other behaviour tied to signInOptional could change, so I prefer to drop the condition. A renewal during a running session then does start a second job. I am relying on PeriodicFlushTask letting only one of two jobs that start less than an interval apart go on, and I still need to check that it does. The class comment has to describe this. The test signs in the way the login screen does, completes a unit while the server is down, brings the network back within that window, and asserts that the pending list empties within about 40 s.